The host utilities in the yizhihuan module still use the old Android support library and the module's own App class for context and manifest meta values. The module is moving onto AndroidX and into the belmera host project, where the shared application class provides these. Until HostUtils follows, it fails to compile in that build, so picking the host file for the build type breaks.

HostUtils reads BUILD_TYPE through App.readMetaValue. It picks devaHosts.json when the value is "dev" and otherwise falls back to productHosts.json. It then reads the asset through App.getContext().getAssets() and keeps hosts in an android.support.v4.util.ArrayMap. The project is migrating to AndroidX, and the application class now lives in com.belmera.project as BaseApplication. So the old import and the App references no longer fit. I only swap the ArrayMap import to androidx.collection and point readMetaValue and getContext at BaseApplication. I'm not reworking how hosts are chosen, because the fallback logic for unknown build types stays as it is.

AssetsHostUtil, TranslucentActivity and the tower, sdk and login-related classes are getting the same treatment. That includes moving SingleInstanceUtils to the network package, which HostUtils already imports. I still need to check that BaseApplication really exposes a static readMetaValue and getContext with the same behaviour. A test should pin down that "dev" resolves to devaHosts.json, that a missing BUILD_TYPE resolves to productHosts.json, and that the asset read still returns the parsed map.